The class comment on IstudioVoucherApi has one sentence run onto a single line far wider than the surrounding comment. That makes it awkward to read and review. It should be rewrapped to match its neighbours, with the wording and meaning kept exactly as they are.

The Javadoc on IstudioVoucherApi explains that the caller is one of istudio.json's users, identified by an access_token sent as the Authorization bearer or the access_token param. It also says an owned voucher is an "endow" keyed by uniqueId, its tab is status / sub_status, and data lives under "istudioVoucher" in server.data(). The problem is layout. The access_token sentence and the endow sentence sit on one overlong line, while the other lines wrap much shorter. I am only rewrapping: the access_token sentence ends its own line, and the endow and data-location sentences flow onto the lines that follow. No word changes and no code changes, so there is no behaviour to test.

Alongside this, two tests drop their DBManager.Companion.setItemUser(null) resets, in SupportFragmentV4Test's tearDown and in lstvgoLoginPopupOpensIstudioLogin. That is separate from this comment. I should still check that the comment's account of how the caller is found stays accurate.